The "my published recruits" screen crashes when the user enters or leaves edit mode before the recruit list has loaded. Also, a failed list response only shows a toast, unlike other failures. Edit toggling should never crash, and list errors should follow the fragment's normal error path.

Right now `startEditing` and `cancelEditing` call `adapter.setEditMode` unconditionally. The adapter probably only exists once the first list result reaches `handleRecruitResult`. The activity can call these methods earlier: if the request is slow, if it failed, or if the result was not "1001". In that case `adapter` is null and we crash. I'll guard both calls with a null check rather than building an empty adapter up front. The `deletesBtn` visibility change still runs, so the toggle keeps working. Whether a later-built adapter should pick up the current edit mode still needs a look.

In the list callback, a `getRet()` other than "1001" only shows `getCode()` as a toast. I'll route it through `onError(requestId, recruitBean.getCode())` so it gets the same handling as transport errors. Tests should cover toggling edit before data arrives and the non-1001 response path.